The favorites sync code has three faults. First, when local favorites are packed into the two JSON groups sent to the server, both groups carry the same res_type: whichever entry the HashMap happens to iterate last. The server cannot tell the type-0 group from the other group. Second, handling the add-favorite reply crashes when the reply has no favorites list. Third, when a group-content fetch succeeds with no data, or fails, the code returns null into the reactive chain instead of an empty result, and that can break the stream. Each group should be labelled correctly and these replies should be handled without crashing.

In the upload-building code, res_type is reassigned inside the loop on every entry, type 3 ones included. It becomes 1 when the entry's type is 0 and something else otherwise, and both jsonObjectone and jsonObjecttwo are given that one final value. The first object's data comes from type-0 entries and the second holds every non-zero type that was not skipped, so their labels should be fixed per object: 1 for the first and 2 for the second. Tracking a separate variable per group would still depend on iteration order. Hard-coding the value to match what each array holds is simpler and fully determined. I also update the comment inside the loop so it says each object carries its own res_type rather than the shared one. The loop variable probably becomes dead, but I leave it alone for now.

In the add-favorite success path, data.getFavorites() is iterated straight away. A reply with a null favorites list throws there, so I return early once the key lookup is done. That means nothing gets inserted, which is the right outcome when there is nothing to insert.

In the group-content map function, the empty-data branch and the non-success branch both return null. In RxJava 2 a mapper returning null raises an error, so the Consumer never runs, and its info != null check is of little use. I return an empty ArrayList instead and change the Consumer to skip an empty list as well. Both branches still call deleteAllFavorite or getBookInfoBySid before returning, so that side-effect behaviour is kept. Tests should check three things: the serialized array puts res_type 1 on the first object and 2 on the second whatever the map order; a reply with null favorites completes without an exception; and empty or failed group replies reach the Consumer without opening a database transaction.